ShuffleTransform is written against names that AbstractBufferedCodec and AudioFormatInfo do not provide: a different name for getting a fresh output buffer, for handling queued input, and for the frame size. So it cannot build. The base classes should offer those names without changing existing codec behaviour.

Today AbstractBufferedCodec hands out output through replaceOutputBuffer, which stores the buffer as pendingOutput before returning it. I need to check whether the class already declares queueInput, or leaves it to subclasses through AudioProcessor. ShuffleTransform asks for an output buffer under another name and puts its input handling in a process method. Renaming replaceOutputBuffer and queueInput across every codec would be a lot of churn for one subclass. Instead I'll add a final alias that just forwards to replaceOutputBuffer. queueInput becomes a concrete override that passes the buffer to process.

The catch is that the default process throws UnsupportedOperationException, since nothing in the app gives it a body. Any subclass that overrides neither method now compiles but fails at runtime, where before it would have failed to compile. Subclasses that override queueInput themselves keep their own path. Alongside this, AudioFormatInfo gains bytesPerFrame, which mirrors frameSize (including -1 for non-PCM), and PictureFrame gains getBytes. Tests should pin down three things. The alias returns the same buffer as replaceOutputBuffer and sets pendingOutput. queueInput reaches a subclass's process. The base process throws.